The account subcomponent builds the combined device records manager in four separate places: for the web device location service, the device fragment helper, the inReach web sync worker factory and the account details fragment injection. Each copy repeats the same long call with the same DAOs, device manager and device retriever. When one copy's arguments change, the others can drift apart and no one notices. I'd like the records manager to be built from one definition that every consumer shares. Each use should still get a new manager, as it does today, and nothing should change in behaviour.

Today the subcomponent calls CombinedExploreDeviceDatabaseRecordsManagerFactory.createCombinedManager inline four times. All four pass the access token DAO and device DAO from customerDatabaseProvider, a device manager, the GCM cache devices DAO and deviceRetrieverProvider.get(). Three of the four take the device manager from deviceManagerProvider.get(). The DeviceFragmentHelper site passes a local deviceManager variable instead. I still need to check that this local comes from deviceManagerProvider, or at least gives the same instance. If it does, folding that site into a shared definition changes nothing. If it doesn't, that site needs to stay separate.

The problem is duplication, not a bug. Nothing groups the four copies, so an edit to one, such as adding a parameter, could miss the others. I'll add one local Provider of CombinedExploreDeviceDatabaseRecordsManager as a plain lambda calling createCombinedManager with those arguments. It goes right after deviceRetrieverProvider and before webDeviceLocationProvider, because that provider is its first consumer and the other three sites come later in the method. The new type needs an import next to the factory import.

Many neighbouring providers in this method are wrapped in DoubleCheck.provider, and I'm choosing on purpose not to wrap this one. Every current call site builds a fresh manager on each evaluation. WebDeviceLocationService is already inside a DoubleCheck, so it keeps its single instance either way. The fragment helper and the fragment injection run once per injection and would each get their own manager. The worker factory's supplier runs whenever it is invoked. Making the manager a singleton would make the helper, the worker and the fragment share one instance. I haven't verified that the manager is stateless or safe to share across threads. The worker probably runs off the main thread while fragments use it on the main thread, so memoizing is a behaviour change I won't make here. A short comment on the provider will say it creates a new manager each use, so nobody "fixes" it later by adding DoubleCheck.

The worker factory currently takes a lambda that does the inline construction. I'll change it to a lambda that delegates to the shared provider. Passing recordsManagerProvider directly would also work if the parameter type matches, but keeping the lambda is safer in case the expected interface differs. The fragment injection and the helper constructor just call recordsManagerProvider.get().

On edge cases, the lambda reads customerDatabaseProvider, deviceManagerProvider, gcmCacheDevicesDaoProvider and deviceRetrieverProvider each time it is called, exactly as the inline code did. Any lazy initialization inside them therefore still happens at the same points. Hoisting the definition earlier in the method only creates the lambda, not the manager, so initialization order stays the same. All of those providers must already be declared at that point, and they are, since the existing webDeviceLocationProvider lambda already uses them at that spot.

For a test, I'd pin down that resolving the manager twice through the subcomponent, for example injecting two AccountDetailsFragment instances, gives distinct manager instances. That guards against accidental memoization. I'd also check that they are built from the same device manager and DAOs as before. A smoke test that builds the inReach web sync worker through its factory and injects the fragment would confirm the wiring still resolves.